The personal center screen hands a bare number, 11, as the "from" extra when it opens the login and registration screens. Nobody can tell what that number means or check that it matches what those screens expect. The code should name the origin clearly so it stays consistent with the other callers.

In CenterFrag's onClick, the R.id.login and R.id.register cases each build an Intent, to Login_ and to Register_, and put the literal 11 under the "from" key. The receiving screens probably switch on that value to decide where to go after a successful login. A raw number there is easy to mistype and hard to trace back to its meaning. I want to use the named flag on Base, FLAG_LOGIN_REQUEST_PERSONAL_CENTER, so the intent reads as "came from the personal center".

I need to confirm that this constant really holds 11. Otherwise the receiving screens would take a different branch and the behaviour would change silently. A cheap check is a unit test asserting the constant's value, or a test that the intent's "from" extra equals it. The switchserver case and the other click handling stay as they are. It is probably worth searching the project for other places that pass 11 as "from" and converting them the same way, but only if they share this meaning.